The app-globals initialisation no longer builds against the refactored common layer. Several members it relies on have been renamed or replaced: the loading-dialog factory, the third-party/IM helper setup and its config key, the runtime config's per-institution share path, the version string on the app version, and the file manager's setup call. Until it is brought into line, startup can't compile or run. The wanted outcome is identical behaviour: the same startup order, the same main-process-only steps, and the same login-time home path (for example "S?a=7&IG=g1&ii=101" for instId "101").

Today this class wires up the whole runtime. It sets up runtimeConfig and then the third-party helper with storageConfig.thirdPartyKey. Non-main processes stop early. In the main process it creates the popup manager from the old loading-dialog factory and builds a share-URL template into runtimeConfig.dbDir, with a doubled %%s so that onLogin can later fill in the user's instId. It also copies runtimeConfig.appVersion.versionName into appInfo and calls fileManager.init alongside the other managers. Every one of those names belongs to APIs that have since moved.

The cause is a coordinated rename across the common module. The loading dialog classes nested under LoadingDialog now have a spinner-specific factory. The helper's IM setup is initNim and takes storageConfig.nimAppId. The template field on runtimeConfig is dbPath. The app version exposes versionString, which AppHelper already logs through runtimeConfig.appVersion.versionString. The file manager registers through register instead of init. Other callers such as AppHelper, GroupHomeworkListView and UserInfoDialog are moving to the new names at the same time, so this file has to follow them.

I'll update the call sites directly and won't add compatibility aliases on runtimeConfig or the managers. Aliases would leave two names for one piece of state. That matters most for the path template, because one writer and one reader (onLogin) must agree on the field. With two fields, one side could set one while the other reads the other, and the home directory would come out wrong without any error. A straight rename keeps a single source of truth.

The edge cases are about keeping behaviour the same, not adding any. The template must keep its exact format strings: the grouped form with IG and the ungrouped form both end in ii=%%s, so String.format in onLogin still substitutes instId into the one remaining %s. The non-main-process early return still comes before the popup manager and the path template are set. Those stay unset there, as the comment says. Initialising the IM helper still happens before that return, so it runs in every process as before. I should check that storageConfig.nimAppId is populated wherever thirdPartyKey used to be. Otherwise the helper starts with an empty id. I also need to confirm that register on the file manager does the same work init did with the cache manager. I'm also adding an import for LessonAudioCache from the manager package. It is probably needed by code elsewhere in this class that is moving to that manager, and I need to make sure it is actually referenced so it isn't left dangling.

Other code still needs a look. Anything else that reads runtimeConfig.dbDir or appVersion.versionName will break the same way. The same goes for anything that constructs the old LoadingDialogFactory or calls thirdPartyHelper.init. The build will catch most of these, but code reached through reflection or string keys would not show up, so I'll search for the old names as well.

A test should pin down three things. First, after init with a group and a shareUrl, then onLogin with instId "101", appHomeDir equals the documented "S?a=7&IG=g1&ii=101" form, and the ungrouped form works the same way without IG. Second, appInfo.versionName equals the runtime version string. Third, the popup manager is a spinner dialog factory in the main process and stays unset in secondary processes.